The gift sub-panel views fail to compile against the gift adapter base class. It is generic over its view holder, but they cast to it without type arguments and call count and item-width setters it doesn't offer. Both views must build and keep passing the total count and measured item width to the adapter.

In the rucksack view, once the item width is measured, I cast mAdapter to the raw GiftBaseAdapter and call setCount and setItemWidth. The width falls back to 0 when there is no recycler view. GiftBaseAdapter is declared as GiftBaseAdapter<T : RecyclerView.ViewHolder>, and Kotlin rejects a generic class without type arguments in an `as?` cast. The adapter also has only the mCount and mItemWidth fields and no setters, so both calls fail. I'll give the base class plain setCount and setItemWidth methods that assign those fields. Then I'll cast with a star projection, GiftBaseAdapter<*>. The setters don't use T, so the star projection is enough and the view doesn't need to know the holder type.

The classic view has the same two casts and needs the same fix. In the base class I'm also replacing Strings.isNullOrBlank with Kotlin's own isNullOrBlank on the item name, so that import can go. A test should check that the count and width reach the adapter after the cast, including a width of 0.